The codebase still sends comparator, collection and stream calls through j$.util desugaring helper classes such as Comparator$_CC and Comparator$_EL, not the platform APIs. This makes the code harder to read and ties it to a shim library. Every call site should use the standard java.util APIs directly, with identical ordering behaviour.

In NotificationCompatUtil.parseAudioDescriptors, the TreeSet for API 31+ gets its ordering from Comparator$_EL.reversed applied to Comparator$_CC.comparing(new KeyExtractor(3)). These static helpers mirror the default and static methods of java.util.Comparator. Calling java.util.Comparator.comparing and then .reversed() on the result gives the same descending order by key with no j$ dependency. The static comparing becomes the receiver and reversed becomes an instance method on it, so the nesting order flips. That is the main thing to get right. Afterwards the two j$ imports have nothing left to serve and should go.

The same rewrite applies across the project. Collection$_EL.stream(x) becomes x.stream(), List$_EL.sort becomes list.sort, and j$.util.Optional, j$.util.stream and j$.time become their java equivalents. One thing still needs a look: any helper or collector that is typed against j$ classes has to match once the callers switch. A test should check that the set iterates descriptors in descending key order, and that equal keys still collapse into one entry as before.